The program list test that checks copying a program also requires the button with id btno to have non-empty text. That is unrelated to copying and makes the test fragile. The test should only check the clipboard contents and the confirmation toast.

Right now the copy test on the program screen does three things after copying. It reads the primary clip and compares it with new DDProgram().tra. It checks that the latest toast says "Program is copied". Then it asserts that the text of R.id.btno is longer than zero. That last check says nothing about copying. It probably depends on how that button's label is set up in the layout, so the test can break for reasons that have nothing to do with the clipboard.

I could swap it for a check against a specific label, but that would still tie the copy test to an unrelated view. Dropping the assertion is cleaner. Buttons on these screens are better covered by navigation-style tests, such as the new one in NavigationTest for btnp. With the assertion gone, the assertTrue import is unused here, so it goes too. The clipboard and toast assertions stay as they are and remain the behaviour this test pins down.